The barcode surrogate deserializer still points at the barcode format enum under the unclear package name `nc`. That type now lives in `app.pass`, so the serializer has to follow it. Otherwise it no longer agrees with `BarcodeSurrogate` and fails to compile or to decode barcodes.

Right now `BarcodeSurrogateSerializer` declares its local `format` as `nc.BarcodeFormat`. It casts the result of decoding element 0 with `serializers[0]` to that same type. `BarcodeSurrogate` is being moved to `app.pass.BarcodeFormat` for its field and for both constructors. So this serializer would hand a value of the old type to the deserialization constructor and would no longer match. The fix is to change the variable declaration and the cast to `app.pass.BarcodeFormat`. The decode loop stays the same: the index dispatch, the `i |= 1` bookkeeping, and the reads of message, messageEncoding and altText.

I could also adjust how `serializers` is built, but the lazy array in `BarcodeSurrogate` stays in place. The only requirement is that entry 0 produces the enum from the new package, and the enum's own serializer probably needs a look to confirm that. A test should round-trip a barcode through the serializer and check that format comes back as the right `app.pass.BarcodeFormat` constant. It should also check that leaving out a required element still takes the error path rather than building an object.